The startup activity is full of bare magic values. Permissions are raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", the popup is shown with gravity 17, permission results are compared against 0, and the storage permission request uses request code 1. A reader has to know Android's internals to tell what these mean, and a typo in a permission string would fail silently. The startup code should say what it means through the platform's named constants and a shared request-code definition. Its behaviour must not change, and it should match the cleanup happening in the other activities.

Today StartUpActivity builds PERMISSIONS_STORAGE from two literal permission strings. It checks WRITE_EXTERNAL_STORAGE with a literal string and treats any non-zero result as not granted. When permission is missing it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then matches requestCode == 1 and treats grantResults[0] == 0 as granted. The privacy popup is shown with showAtLocation(..., 17, 0, 0). Every one of these numbers and strings has a named equivalent, and nothing in the code says what they mean.

The fix is a one-to-one substitution. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET replace the strings. PackageManager.PERMISSION_GRANTED replaces the 0 in both places, since its value is 0. Gravity.CENTER replaces 17; CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the popup lands in the same place. For the request code I could add a private static final in this activity. Other activities are already moving their request codes into Const.RequestCode, as PartnerCenterActivity does with REQUEST_FOR_CASH, so I'll use Const.RequestCode.REQUEST_EXTERNAL_STORAGE. Using the same constant on both the request side and the result side means the two can't drift apart.

The main edge case is the value of REQUEST_EXTERNAL_STORAGE. Its value has to be checked in Const.RequestCode. The constant is used on both sides, so the match holds whatever the value is. Still, keeping it at 1, or at least distinct from any other code this activity uses, avoids surprises. UmengNotifyClickActivity, or any fragment on this activity, might also pass codes through onRequestPermissionsResult, and that may need a look. The stray ContextCompat.checkSelfPermission call for INTERNET discards its result. I'm only changing it to the Manifest constant, not removing or acting on it, so behaviour stays identical.

I need imports for android.Manifest, PackageManager, Gravity and Const. I must use android.Manifest, not the app's own generated Manifest class, or the permission names won't resolve. The null and length guards on grantResults stay exactly as they are.

A test should confirm three things: when the storage permission is already granted, FileUtils.mkRootDir runs without a request; when it is denied, requestPermissions is called with both storage permissions and the shared request code; and onRequestPermissionsResult with that code and a PERMISSION_GRANTED result takes the agreed branch and creates the root directory. I'd also want a quick manual check that the privacy popup is still centred on screen.